The chat popup code passes bare numbers as its "comeFrom" origin: 2 for the daily-promote path and 0 for yes/no. The same literals are repeated across several classes. A reader cannot tell what the numbers mean, and one could silently drift out of sync. The origins should be readable, named values that every caller uses, with the values sent unchanged.

In this application class, popup type 6 calls mUserBCChatRequest.fillContentPopUp with String.valueOf(2). The path that opens UserBCChatMsgPopupActivity also puts String.valueOf(2) under the "comeFrom" extra. Both mean "came from the daily promote". MainContentActivity repeats the same 2 in its case 6 and when it starts UserBCChatActivity. YesNoHelper uses 0 for the yes/no origin in the same places. It also compares requestType against raw 2, 5 and 6, with only comments to explain them. I want named constants on UserBCChat, FROM_DAILY_PROMOTE and FROM_YESNO, so the meaning lives in one place beside the chat model. I will also use the existing YesNoRequest type constants for the request-type checks.

FROM_DAILY_PROMOTE must equal 2 and FROM_YESNO must equal 0. The server and the receiving activities probably still parse these strings, so the wire values must not change. The YesNoRequest constants also need checking: they must resolve to 5, 2 and 6 for CheckYesNoRight, ClickYesNo and ClickYesNoList respectively. Any other site that reads "comeFrom" or calls fillContentPopUp with a literal probably needs the same treatment. A test should pin the constant values and confirm that each intent still carries "2" or "0".